The news detail screen's binding class exposes its comment list, detail list and state layout under the field names rvComments, rvRelated and stateLayout. The code that uses them probably expects different names and will not compile. Make the binding expose those views under the names its callers use.

NewsDetailBinding currently declares public final fields rvComments, rvRelated and stateLayout. It assigns them straight from constructor parameters of the same names. The screen code that reads them probably refers to rvComment, rvDetail and state instead, and most likely the view ids in the detail layout use those names too. The fields are the public surface, so the fix is to rename them. The constructor parameters can keep their old names; only the fields and their assignments change. Renaming the parameters as well would not touch whatever subclass calls this constructor positionally, since Java callers never see parameter names, so it buys nothing.

Alongside this, the home tab fragment gets its own binding exposing refreshLayout and rv. Other uses of the old field names still need a look, for example the detail activity or fragment and any adapters, so that none still read rvComments, rvRelated or stateLayout. The test is simple: the project compiles, and the detail screen shows its comments, detail list and state views as before.